Tests cast the result of findViewById to ImageView, ListView or TextView, even though the SDK now declares findViewById generic. The casts are noise and probably raise redundant-cast warnings. The test code should read cleanly against the current API, with no change in behaviour.

In the ProgressView test I look up the back fill, the front fill and the mask with view.findViewById and cast each result to ImageView. findViewById now probably returns a generic type that is inferred from the assignment target, so each cast repeats the declared type. I drop the casts and leave the declarations as they are. Inference then gives the same ImageView type and the same runtime result. The assertions about rotation and colour do not change.

AppTestBase gets the same cleanup in list() and rowText(). In rowText, the title lookup sits inside a string concatenation and has no target type, so its TextView cast has to stay. I only touch casts where the assignment or return type supplies the target. LaunchApp also changes, but that is separate work. Since the behaviour is unchanged, the existing tests are the check: they have to compile without warnings and still pass.